Bitmap's drawing helpers are spread over many similar names: drawRect, drawBitmap, drawImage, paint, drawString, drawTransformedString and drawPointer. Callers must remember which one to use. The API should be reduced to overloaded Bitmap.draw, Bitmap.drawText and Bitmap.drawPoint. Every call site, including ObjectSpawner's debug overlay, should keep drawing exactly as before.

In ObjectSpawner.drawDebug, when Debug.debugEnabled is set, the code draws two filled rectangles with Bitmap.drawRect around the spawner's position, offset by gameObjectCameraAnchor. The first is a 50×50 grey box centred on the position. The second is a 6×6 magenta marker. Bitmap is moving to a small set of overloaded names: rectangles and images under draw, strings under drawText, pointers under drawPoint. That means drawRect goes away, and this file has to call Bitmap.draw with the same arguments. The alternative of keeping drawRect as a deprecated alias would leave two spellings for the same thing, which defeats the consolidation.

The risk is overload resolution. The rectangle form of draw takes numeric x, y, width, height followed by int colour components. The image forms take a bitmap as the second parameter, so they should stay distinct. I still need to check that mixed float and int arguments bind to the rectangle overload and not to some other numeric one. Other callers, such as SoundNode, MusicNode, CamNode and LightningBolt, move the same way, and further call sites probably need the same renaming. A test should confirm that the project compiles and that, with debugging on, both rectangles still appear at the same offsets and colours.